The DRM event runnable routes its loaded, removed and restored key notifications through unclearly named static helpers on DrmSessionEventListener.EventDispatcher. It should call the listener's own callbacks directly, so that it is readable and keeps working as that dispatcher class is cleaned up.

Right now run() switches on kind. Kind 0 goes to the helper EventDispatcher.e, kind 1 goes to a, and every other value goes to b. Each helper receives the dispatcher and the listener, and their names tell nothing about which event fires. The same cleanup is going on in the task runnable. There, the audio dispatcher calls now go through named methods such as audioCodecParametersChanged and decoderReleased, and the helper calls are dropped. So I want this runnable to stop depending on the lettered statics too.

The direct route is to call onDrmKeysLoaded, onDrmKeysRestored and onDrmKeysRemoved on the listener, passing dispatcher.windowIndex and dispatcher.mediaPeriodId. I assume those helpers already did this. Before I drop them I should confirm each one maps to the event I pick, and check whether anything else still calls them. The branch layout must stay as it is: 0 means loaded, 1 means restored, and any other value means removed. A test should give each kind a mock listener and check that exactly one callback fires, with the dispatcher's window index and media period id.